On the order options page, tapping the refresh button in the title bar should re-request the current tab's data. Today the fragment registers itself as the title's refresh listener, so that tap ends up in the fragment's onRefresh, which serves the position callback, instead of refreshing the page.

Right now bindListeners hands the fragment itself to SubMainActivity.setRefreshListener. onRefreshClick carries @Override, as if the title listener's method were onRefreshClick. But the SubMainActivity.RefreshListener method is onRefresh, and the fragment's own onRefresh already answers the position callback. As long as `this` is the registered listener, a title tap probably lands in that position handler and never reaches onRefreshClick. That method logs and reloads according to selectedTab.

Both method names are fixed by their callers, so renaming either one isn't an option. Merging the two behaviours into onRefresh would blur them. Instead I'll register a small anonymous RefreshListener whose onRefresh just calls onRefreshClick. That leaves the fragment's onRefresh for the position callback. onRefreshClick then overrides nothing, so its @Override has to go or the build breaks. I still need to check whether the class's implements clause needs adjusting. A test should check two things. A title tap should issue the request for the selected tab. A position callback should still behave as before, without triggering a page refresh.